The notification preferences screen crashes in a few places. Saving with an enabled SMS or IVR number whose first three characters are not digits throws during validation, when it should show the usual "valid mobile number" alert. Turning on SMS (primary or alternate) crashes when the hide/show setting is missing. Saving from the submit path also never works out whether the primary IVR choice changed from the stored arguments, so it can report a stale value. The screen should validate without crashing, treat a missing setting like any value other than "1", and detect IVR changes on submit.

I need to trace how this fragment validates and saves. Right now the submit handler checks each enabled channel (IVR, alternate IVR, SMS, alternate SMS) with the same condition. The number must be non-empty, at least 10 characters long, and `Integer.parseInt` of the first three characters must be greater than 100. If those characters aren't digits, say a letter or a stray space, `parseInt` throws `NumberFormatException`. That escapes the click handler, so the user gets a crash when they should get the `ML_Registeration_Msg_ValidMNum` alert.

The length check runs first through short-circuit evaluation, so `substring(0, 3)` only runs on strings with at least 10 characters. That means the parse failure is the only real hazard. I'll put the parse in a small private static helper that returns 0 when the prefix isn't numeric. Since 0 is ≤ 100, a bad prefix falls into the same invalid-number branch as a real area code of 100 or below. The alert and the focus request on the right input stay the same. I prefer one helper to four inline try/catch blocks because all four conditions are identical. A regex pre-check is another option, but it would duplicate the digit rule and still need a parse afterwards.

Next, `hideShowText`. In three places, the SMS-enable code in the edit/initial-state block and the primary and alternate SMS click handlers, the code calls `hideShowText.equals("1")`. The comments there claim it must be non-null, but nothing I can see guarantees that. Where it gets assigned still needs a look. It probably comes from arguments or stored config that can be absent. Flipping the call to `"1".equals(hideShowText)` makes a null behave like any other non-"1" value: the input is set to a single space. That matches what the comment already says happens for non-"1" values, and it's the least surprising result. I'll rewrite the comments so they describe the new behaviour instead of a precondition.

Then `ivrChanged`. The submit path recomputes `smsChanged`, `altSmsChanged` and the others by comparing the bundle against the current toggles, but it skips `ivrChanged`. The field comment even admits that the field keeps its last value there, which is true unless the edit-mode handler has set it. Whatever reads these flags downstream can then treat an unchanged IVR setting as changed, or the reverse. I'll add the same comparison against `bundle.getBoolean("IVR")` next to the SMS one inside the `bundle != null` block. Then I'll drop the field comment's caveat and the edit-mode comment that contrasted the two paths, since both will now recompute it. I'm leaving the key name "IVR" as is. Whether it matches what the caller puts in the bundle is worth confirming, but the edit-mode path probably reads the same key.

For edge cases, a prefix like "12a" fails to parse and goes to 0, so it's rejected. "100" is still rejected and "101" is accepted, exactly as before. Whitespace or sign characters in the prefix now produce an alert where they used to crash, though "+12" does parse in Java and stays subject to the same ≤ 100 rule. Nothing outside this class should need to change.

For tests, I'd check the helper returns the numeric prefix for digits, and 0 for strings like "abc…" or " 12…". Submitting with an enabled IVR or SMS number that has a non-numeric prefix should show the alert rather than throw. Enabling SMS with a null `hideShowText` should set the field to a space without crashing. After submit, `ivrChanged` should be false when the IVR toggle matches the bundle's "IVR" value and true when it differs.